Every screen hands its outgoing request bytes to `PacketDispatcher.receive`. For example, GameScreen2 does this for its work-request, dismiss-sailor and supply-request packets. The name says the opposite of what the call does, so anyone reading a request path assumes inbound handling. I want the outbound entry point to read as sending, named `PacketDispatcher.send`, everywhere it is called, with no change in behaviour.

Each request builder follows the same pattern. It writes a type and payload into a `DataOutputStream` over a byte buffer, catches `IOException` with `printStackTrace`, and passes the bytes to `PacketDispatcher.receive`. In GameScreen2 that covers the work, dismiss-sailor and supply requests. The same pattern appears in MenuScreen, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData, MessageBoxCanvas, HomeStorageScreen, ItemScreen and GameMenuScreen, and probably in more. Nothing about the data is wrong; only the name of the outbound call is backwards.

I prefer a straight rename to keeping `receive` as an alias. An alias would leave two names for one path and keep the confusion alive. That means changing the method in PacketDispatcher itself and every caller in one go. It also means fixing comments that name the old call, like the one in GameMenuScreen's `sendDuty`. Before renaming, I still need to check whether PacketDispatcher already has a `send` method, or an inbound method that really should be called `receive`, so the rename does not collide or shadow anything.

Ordering around each call has to stay as it is. In GameScreen2 `lastTime` is set only after the request is sent. Elsewhere, `setActive(true)`, `requestRefresh(true)` and similar calls follow the send. A test should cover three things: the project compiles with no remaining callers of the old name, a packet built by a screen reaches the dispatcher's outbound path byte-for-byte unchanged, and the reply handlers still fire as before.